The home screen crashes if the user leaves it before a pending result comes back. When the activity is gone, the code that sends the token broadcast or builds the alert dialog has nothing to attach to. Orders whose fulfillment date arrives as an empty string also cause trouble when the date is parsed. Tapping an order can show a formatted date left over from an earlier tap. The token broadcasts are also implicit and should name a target package. The screen should degrade quietly in all of these cases.

In HomeFragment, the callback that finishes the token check calls getActivity().sendBroadcast(intent) in one branch and new AlertDialog.Builder(getActivity()) in the other. Both fail once the fragment is detached, because getActivity() then returns null. For the broadcast I switch to the context that is already in scope there, which is probably held independently of attachment, so the broadcast still goes out after the user navigates away. For the dialog there is no point showing anything without an activity, so I return early when getActivity() is null. OrderHistoryFragment gets the same early return after its orders load. Its failure path reads the error string through WalletApplication.getAppContext() rather than getResources().

Both token intents, the one inside the callback and the one further down, get setPackage("android") so they are no longer implicit broadcasts. The second one still calls getActivity().sendBroadcast. I think it runs while the fragment is attached, but I should check that.

For the order details, the current check only asks fulfillment_date != null, so an empty string still reaches dateTimeFormat.parse. I switch to TextUtils.isEmpty so that both null and empty skip the date block. In the click listener, formattedDate is a field that keeps its value when parsing fails, so I reset it to "" first. That way a failed parse cannot show the previous order's date.

Tests should cover:
- detaching before the callback fires, in both branches
- an order with an empty or null fulfillment date
- a click on a dateless order right after a click on a dated one, checking that no stale date appears